When the category list, the topic list or the combined category-and-topic list is loaded more than once, the data behind each expandable list keeps growing. The stale child entries can surface as wrong or extra groups, or make the adapter misbehave. Each load should replace the children for each group, not pile up on top of earlier loads.

In getCatTotalList and getZtTotalList, the loop fills groupData/groupData2 by position and calls add(i, listchild) on childrenData and childrenData2. Arrays are overwritten in place, but List.add(index, x) inserts and shifts whatever was already there. So a second response leaves the old children sitting after the new ones, and the list length no longer matches the group array. If the adapter sizes anything from the list, it probably shows leftover or phantom groups. The same happens if the lists start with placeholder entries, because those get pushed back instead of replaced. getZtTotalList2 has the same problem at its two fixed slots, 0 and 1.

Using set(i, ...) mirrors how the group arrays are written: slot i gets replaced and the length stays the same. The catch is that set throws IndexOutOfBoundsException unless the list already has more than i elements. I still need to check where these three lists are created, and confirm they are pre-sized to at least the group count, or at least two for childrenData3. The other option, clearing and re-adding, would cope with a size that changes between loads. A test should load the same data twice and assert that the child lists keep the same size and contents.